Nothing tests whether a real player can fly the Puddle Jumper. The existing tests work on the server side only. They seat entities and call methods directly, so a broken client-to-server path for the drive keys would go unnoticed. I want a test in which a gene-carrying player takes the pilot seat and holds the forward key on their own client. The jumper should then fly in the direction the pilot faces, and the server's jumper should end up where the client's copy is. This guards the part of the feature players actually use.

The Puddle Jumper tests today build jumpers with `jumperAt` and drive them from the server alone: seating, crystals, inventories. The shared start currently boots the mod with `StandInLauncher.start(false, ...)`, so there is no client and no joined player whose key presses or vehicle view could be checked. Piloting is client-authoritative movement. The client of the controlling passenger moves the vehicle, and the server hull should follow. Nothing covers that today.

I am switching the shared start to a client start (`start(true, ...)`) so that a single-player client joins the world. I am adding a helper, `TestStart.joined`, that relinks the local client network because other tests may relink payloads, finds that client's `ServerPlayer`, dismounts the player, and teleports it to a position and yaw before ticking twice so the client catches up. I prefer this over faking a pilot with a mock player. A mock would skip the exact path I want pinned down: `getControllingPassenger` on the client, the key mapping, and the movement sync back to the server.

The test puts the pilot far out at x 70010.5 so it does not collide with other tests. It sets gene strength to 100 and seats the player with `sit(pilot, PILOT)`. After a few ticks it asserts that the client player's vehicle is a `PuddleJumper` controlled by that player. It then holds `keyUp` for 20 ticks. Yaw 180 should carry the jumper along -z, so the server jumper's z must fall below 10 and match the client copy's z within 1e-6. The `finally` block releases the key, dismounts the pilot and discards the jumper, so a failure does not leave a key held or a seated player for later tests. Other tests that assumed a server-only start probably need a look now that a client start is in use.